In MyCollectListAdapter, the loop that walks an entity's small homeworks uses a cryptic loop variable, `plrsh`, whose meaning is unclear. That makes the download-queueing logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside MyCollectListAdapter, the loop over `entity.getSmallHomeworks()` does three things. It assigns each `SmallHomework` a `cplSort` from a running `sort` counter. If the item's resource is non-empty, it strips the media bucket prefix from it. If that stripped path is not already in `downList`, it queues the path with `mDownloadManager` and records it. The loop variable is named `plrsh`, which tells a reader nothing, while the surrounding code uses readable names like `fileSource`. I'm renaming it to `smallHomework`, matching its type, in the same spirit as the other clean-ups around the project that replace names like `csl`, `str1` and `openCamera_1`.

This is purely a local rename within the for-each scope, so no other code refers to it. The conditions, the prefix-stripping expression, the sort increment and the calls to `mDownloadManager.add` stay character-for-character the same. I'm not extracting the repeated `replace(...)` call into a local, because this change is meant to be a rename only. A compile plus the existing behaviour of collected-item downloads is enough to confirm nothing changed.